The service-layer message type is called `Message2`, a name that says nothing about what it is. Every `ConsumerListener` implementation spells it that way. I want it renamed to `ServiceLayerMessage`, matching `ServiceLayerConnection`, across the codebase, so callers can tell what they are handling. No behaviour should change.

Today `ConsumerListener.onMessage` takes a `Message2`. In this Kotlin file, `BrokerEventForwarder` implements that callback with a nullable `Message2?`. It skips nulls, because RxJava rejects null emissions, and wraps every other message in `MessageEvent.IncomingMessage` for the emitter. The name is unclear, while its sibling in the same package is already called `ServiceLayerConnection`. I will do a plain rename rather than add a typealias or a subclass. A shim would leave two names for the same thing.

The Kotlin override has to keep its nullable parameter and its null guard, with only the type name changing. The interface itself and every implementer need the same edit: `GroupUtils`, `MessageListManager`, `EventTracker`, `DesktopProtocolConsumer`, `ChannelCallbackDispatcher` and the rest. Some of them import the class and some use the fully qualified name. Other references, such as code that constructs messages, probably need a check too. There is no new behaviour to test. A successful compile, plus the existing tests, should show that forwarding still skips nulls and emits non-null messages unchanged.